Several things go wrong on the points-project detail screen. Sharing a project to chat crashes when the project has no banner images. When a diary has no like count, the like counter shows a leftover value instead of 0. The follow and like toggles also do not stay in step with the state the activity keeps elsewhere, so repeated taps or other code that reads that state can show the wrong icon or count. Sharing should work without images, using no thumbnail. An empty like count should display as 0. Follow and like state should stay consistent after each toggle.

The share handler builds a `LinkEntity` and calls `images.get(0)` for the thumbnail. When a project has no banner images, that call throws and the share fails. An empty string is enough for the card, so I only read the first image when `images` is not empty. I still build the card, and the link, title and description are unchanged. The like counter has a similar gap. When `getZan()` is null or empty, `likecount` becomes "0" but `tvLike` is never updated, so it keeps its layout default or an earlier value. Setting the text in that branch as well fixes it.

The follow and like click callbacks decide which way to flip by reading `response.getDiary().get(0).getRelation()` and `getIszaned()`. They then write the new state back only onto the response object. The activity also keeps `relation` and `iszan`. These must be fields, because they are reassigned inside anonymous callbacks. Other code, such as whatever sets the initial icons, probably reads those fields, and the callbacks never update them, so the two copies drift apart. I'll make the fields the source of truth in both toggles and keep writing to the response object too, in case anything still reads it. I could drop the fields and use only the response, but the response is captured per request and the fields are what the rest of the class seems to use. I still need to check where `relation` and `iszan` are first assigned. A null there would now throw on `.equals`, where before the response value was the one being read.

`likecount` is still parsed with `Integer.parseInt`. The null case now sets it to "0", so it is always numeric there. A test should cover four things. Sharing a project with no images builds a link with an empty thumbnail. A diary with no zan shows "0". Two like taps in a row take the count up by one and back, with matching icons. Two follow taps in a row alternate between the attention and cancel icons.